The scene classes carry small leftovers that make them harder to read. Single-use temporary variables hold log messages, a duplicate alias shadows the renderer, and a comment in the ads scene refers to "Button 0" when it describes the fade overlay. Tidy these up without changing behaviour.

In AdsScene, logScreenOpen builds a local string only to pass it straight into logDebug. FeedbackScene does the same twice, once in logScreenOpen and once before logging "go to market". In SceneController's init, a renderer1 alias is created only so it can be handed to CameraHandler. The alias adds nothing, because renderer is already in scope there. The doc comment above fadeOverlay says "Button 0 starts fully transparent", which is wrong. The object is an Overlay, and the comment should say so.

I inline each literal into its logger call and pass renderer directly to CameraHandler. I keep the message text and log tags exactly as they are, since log filters may depend on them. I could have pulled the messages out into constants, but that seems unneeded for one-off strings. None of this changes behaviour. The main thing to check is that renderer inside the apply block still resolves to the same object renderer1 pointed to. Any existing tests should pass unchanged.